The generated view-binding classes in the chat module, such as the minimalist chat layout binding, look up every child view through a helper imported as `o3.a_2`. Its method is called `a`, and the names say nothing about what it does. That makes the bindings hard to read and review, and it ties them to a class that is not part of the standard ViewBinding library. I want these bindings to use the standard AndroidX child-view lookup. Each binding should keep today's behaviour: the same views get bound, the same casts apply, and a missing view is reported the same way.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on null so the missing-view error can name the first absent id. In the minimalist chat layout that covers the arrow icon, background image, notice layouts, the input view and message recycler, the forward and jump areas, `view_line` (left as a plain `View` with no cast), and the voice recording view, which is cast to `RelativeLayout`. The only thing coupling these files to `o3` is that one call and its import.

The problem is the helper itself. Its name is unclear, so anyone reading a binding has to look up `o3.a_2` to learn that it is a child lookup by id. The project already depends on `androidx.viewbinding`, since these classes implement `ViewBinding` from that package. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching child or null. Switching to it makes the bindings read like ordinary ViewBinding output and removes a dependency that adds nothing.

I will swap each call one for one and change the import, and leave everything else alone. That includes the order of the checks, the null tests and the `break missingId` flow. It also includes the casts, including the comments explaining that the `RelativeLayout` cast throws `ClassCastException` when the XML type changes and that the `ImageView` cast on `arrow_icon` accepts an `AppCompatImageView` or any other `ImageView` subclass. An alternative is to keep `a_2` and wrap or rename it. That would still leave a private copy of a library function, so I prefer to call the library directly. Rewriting the bind methods to use plain `findViewById` would also work. However, that changes the lookup's contract, and the aim is to change nothing beyond the helper.

The main risk is a difference in meaning between the two lookups. `findChildViewById` searches the root's descendants and returns null when nothing matches, and the null checks depend on that. Before relying on the swap, I need to confirm that `a_2.a` also returns null on a miss rather than throwing. I also need to confirm it does not match the root view itself, which would matter if a root ever carries one of these ids. If it behaves the same, nothing changes for callers. The untyped `view_line` assignment still compiles, because the library method returns `View`.

This cannot be done in one file. The classic chat layout binding, the minimalist input layout binding and the create-group view binding use the same import and call pattern, and other bindings probably do too. All of them need the same edit. Afterwards I should search the whole project for remaining references to `o3.a_2`. Only when none remain can the class be considered for removal, and whether anything else uses it still needs a look. I should also confirm that the `androidx.viewbinding` artifact on the classpath is new enough to include `ViewBindings`.

For tests, inflating each affected layout and calling bind should produce non-null fields for every id. Inflating a layout with one required view removed should produce the missing-view error naming that id, and only the first missing id. Putting a view of the wrong class under an id such as `voice_recording_view` should still throw `ClassCastException`. These pin down that the lookup changed while the binding contract did not.